The web view client used by the attachment viewer and the news details dialog refers to a host type, a navigation helper and a binding accessor whose names are unclear and do not line up with the fragments it serves. It should work against a plain fragment host. Page finish and load errors should still hide the viewer's progress spinner, and tapped news links should still open the web view dialog.

Today `AttachmentWebViewClient` takes its host as `y_2` and imports `J0.d_2`. When `kind` is 1, a tapped link goes through `d_2.i(host).l(...)` with `R.id.action_page_to_dialog` and a `WebViewFragment.createUrlBundle(url, "")` bundle. When `kind` is 0, it hides `requireBinding().progressView` on the `AttachmentViewerFragment` in both `onPageFinished` and `onReceivedError`. What those names stand for is unclear, and the host is cast to concrete fragments anyway. So I type `host` as androidx `Fragment` and resolve navigation with `NavHostFragment.findNavController(host).navigate(...)`, keeping the same action id, bundle and null options. I could hold a nav controller or a callback in the constructor instead, but that would mean changing every caller. The `kind` switch and the casts already encode which fragment is the host, so keeping them keeps the change small.

The progress view becomes `binding.progressBar`. I still need to check that `AttachmentViewerFragment` exposes a `binding` property and that its layout names the view `progressBar`. Hiding on error has to stay, so a failed load does not leave the spinner running. The other `kind` values must still fall through to the superclass. A test should check three things: with `kind` 0, finishing or failing a load hides the progress bar. With `kind` 1, a tapped URL navigates to `action_page_to_dialog` with that URL and an empty title. With any other `kind`, nothing beyond the default behaviour happens.